Every search, favourites, archives or news-details request fires the pre-request hook, beforeRequest(), twice instead of once. Whatever that hook does (probably showing a loading state) runs doubled. Each request should trigger it exactly once, so the pre-request step behaves the same across screens.

In the global search call, the chain on apiHelper.callGlobalSearch has `.also { beforeRequest() }` both before and after subscribeOn(SchedulerProvider.io()). Because `also` runs right away while the chain is being built, not at subscription, both calls happen one after the other on the calling thread. Where each sits relative to subscribeOn makes no difference. The second call is simply a copy-paste duplicate. I keep the first one, which sits next to the API call, and drop the one after subscribeOn. I don't move the hook into doOnSubscribe, because that would change when it runs. ViewModelFavourites, ViewModeFromArchives and ViewModeDetails repeat the same pattern, in Favourites and Details through safe calls, so they get the same fix. Other view models probably copy it too and still need a look.

While I'm in the search success handler, I fold the temporary newNews straight into resultCount.set(response.resultCount?.toIntOrNull() ?: 0). The behaviour stays the same: a numeric string gives its value, while null or non-numeric text gives 0. A test should check that beforeRequest runs exactly once per search call and that resultCount still parses as described.